Parsing the login response can fail with a raw ClassCastException in the custom deserializer for the list of FuncionesPrincipales whenever the element is not a JSON array. Such a failure should surface as an ordinary Gson parsing error, and arrays should keep parsing as before.

In the deserializer inside LoginResponse, an early guard returns an empty ArrayList for some inputs. Whatever gets past it is cast to JsonArray before being handed to Gson's fromJson with a TypeToken for ArrayList<FuncionesPrincipales>. That cast adds nothing, because fromJson already accepts a JsonElement. If the server sends an object or a primitive and the guard lets it through, the cast throws ClassCastException, which is not a JsonParseException and so falls outside Gson's own error type.

I'll pass the element straight to fromJson and keep the existing null-to-empty-list fallback on the result. The JsonArray import then has no use and goes. Arrays deserialize exactly as before. A non-array that gets past the guard will now probably fail inside Gson with a JsonSyntaxException instead of a cast error. Whether callers handle that cleanly still needs a look. A test should check that a normal array parses and that a non-array value no longer throws ClassCastException.